Dialog setup calls on the common bind dialog use cryptic one-letter members such as r, u, k, p and t. That makes the permission comment dialog and the VIP dialog hard to read. Setting width ratio, layout, cancelability, gravity and binder should read clearly by name, with the same behaviour.

The permission comment dialog in PermissionDialogHelper is configured through bindDialog with calls whose meaning is unclear from the names. From the values, r(0.68f) is probably the width ratio, u is the layout resource, k(false) turns off cancelling, and t is the lambda that gets the binding and the dialog. It sets the description text, wires tvCancel to dismiss, and hooks up setOnClickGotoComment. VipOpenDialogInitializer uses the same members, plus p(Gravity.CENTER) for gravity. The cause is only naming on CommonBindDialog. I am replacing these with readable properties (widthRatio, layoutId, isCancelable, binder, gravity) rather than adding wrapper helpers on top. Wrappers would leave the unclear names in place alongside the new ones.

The values and the binder lambda stay the same, so behaviour should not change. Cancel still only dismisses, and the request still starts from GotoCommentClickListener. The CommonBindDialog class itself and every other caller of the old members need the same rename, and I still need to look for them across the project. A test should check that the comment dialog is created non-cancelable with the 0.68 width ratio and the given layout. It should also check that tapping cancel dismisses without running either callback.